The rating prompt and the new-user sign-up page only turn on when something in the app sets them directly. They should be driven by the server's switches returned when the app starts. That way the backend decides whether users are asked to rate finished orders or are shown the registration bonus page.

Right now SplashInfoCallback reads only the splash image from the start response, and only while the activity isn't finishing. The order_comment and open_first_register switches are set somewhere else. In the tests they are set by hand through AppPreferences. That's why PayResultActivityTest calls setOrderComment(1) directly. I'm moving the saving of the switches into the callback. order_comment and open_first_register are read with optInt, so a missing key gives 0 and that switch stays off. first_register_image is stored in SplashActivity.sPendingMessage. These values are saved even when the splash is already finishing, because the switches matter after the screen is gone. Only the image display stays behind the isFinishing check.

Because of this, the test should no longer fake the preference. In PayResultActivityTest I build SplashActivity and wait until getOrderComment() is non-zero. The callback runs asynchronously, so the wait is needed. After that, the rating flow can proceed. The other tests should pin down two things. A finished order leads MainActivity to start EvaluateActivity. The first-register page opens with the server's image URL.